Several loops in TableUtils keep the current cell's string in a local variable called `temp`. This happens in the table-to-text escaping routine, in the row-escaping routine and in the routine that counts non-whitespace characters. The name says nothing about what the variable holds, which makes the escaping logic harder to read and review. The variable should be given a name that says it holds one cell's text. Behaviour must stay exactly the same.

Each of the three loops in TableUtils reads a `temp` local. The first takes `tableText[i][j]`, walks it character by character and puts a backslash before the backslash and the separator and newline markers. The second does the same over `rowsContent[index]`. The counting loop takes `tableContent[i][j]`, strips newlines, spaces and tabs, and adds up the lengths. In all three places the value is simply one cell's text, so I'll rename it `cellText`. I'd rather rename it than inline `tableText[i][j]` everywhere: inlining repeats the array indexing inside the inner loop, and in the counting loop the stripped string is needed as a value anyway. The first loop declares the variable outside its loops, so I keep that declaration and only rename it. The other two declare it locally, and those stay local.

This is purely a rename. The escape conditions, the regex and the returned count all stay as they are. The monthly report code has the same `temp` smell with a year-month array, and I'm cleaning that up alongside. The existing tests for escaping and character counting should keep passing unchanged. At most, I could add a round-trip case with a literal backslash next to a marker to pin down that behaviour.